On the release-code screen, entering a PIN while the server answers with an HTTP error (such as a 500) shows no usable error, and entering it while offline does nothing at all. The user should see the server's status text in the error dialog, or a no-connection message, and no lingering progress spinner.

In the non-success branch of the release call, the error dialog text comes from `respons.getStatusMessage()`. An HTTP error response has no parsed body, so `respons` is probably null there and the branch fails instead of showing `DialogShower`. The fix is to show `response.message()`, the HTTP status line, which is always there. I could guess a message or parse the error body, but a bodyless 500 has nothing to parse. In `onFailure`, `t.getMessage()` can be null, and passing null to `Log.v` may throw, so I wrap it in `String.valueOf`.

The outer check, probably a connectivity test, has no else branch. Offline, the user gets no feedback. I'll add one that hides the progress dialog, in case it was shown earlier, and shows the `R.string.no_connection` message. A test should run a stub server that returns 500 and check that the dialog reads "Internal Server Error". Then, offline, it should check for the no-connection message with no progress dialog showing.